LegacyHttpClient still routes every connection it opens through Firebase Performance's URL-connection instrumentation. The project is moving away from that dependency, so the client should open plain HttpURLConnection objects. Requests should otherwise behave as they do now, with the same default headers and the same session cookies, and without any Firebase performance wrapping.

Right now LegacyHttpClient has three places that open a connection. Each one builds a URL from the trimmed url string, calls openConnection, and passes the result to FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. After that the code applies the default headers and attaches the cookie string from SessionCookies.getLastCookies. The only reason the Firebase class is imported is this wrapping. If the perf dependency is dropped from the build, this file will no longer compile. The instrumentation also adds a layer between us and the real connection that we don't need.

The cleanest fix is to cast the result of openConnection directly and delete the import. I'm not adding a helper or a no-op wrapper, because the three call sites already share the same shape, and the steps after the cast stay exactly as they are. I still need to search the rest of the project for other uses of FirebasePerfUrlConnection and for the Gradle plugin and dependency entries, which probably go away together with this. For tests, I want a request to still carry the default headers and the last session cookies, and a malformed or blank URL to fail the same way it does today.